The "cannot contact Play Store" dialog declares navigation arguments it never reads. Nothing in the dialog uses them, so the declaration adds a dependency on generated args and an unused import. It should be dropped to keep the dialog lean while the surrounding dialog code is being cleaned up.

CannotContactPlayStoreDialogFragment declares a `navArgs` property of type CannotContactPlayStoreDialogFragmentArgs, delegated through `by navArgs()`. It also imports androidx.navigation.fragment.navArgs. The class depends on `viewModel` from activityViewModels and on a SafeNavController found for destination_CannotContactPlayStoreDialogFragment. The args property is probably unused. Because the delegate is lazy, the bundle is never read. I still need to check the rest of the class for any `navArgs.` access before I drop it.

I am deleting the property and the import rather than leaving them in place. Another dialog, DeleteDocumentsDialogFragment, is moving from navigateWithResult to setNavigationResult keyed by `navArgs.value.resultKey`, but this dialog does not post a result keyed that way. I should check whether the nav graph still declares arguments for this destination. If any caller passes them, the generated Args class may no longer be needed. A test should confirm the dialog still opens and its button still works without any arguments supplied.